The resident selection view does not compile. It builds a map keyed by resident status from status-name strings, but the status lookup returns a nullable value, so the keys do not match the expected non-null status type. Its provider listener is also typed differently from what the provider expects. The view should compile again and keep the same behaviour.

In the view, locationResidents is turned into a map keyed by PriorProjectResident.Status using mapKeys and Status.getStatus. That lookup returns Status?, so the result is a Map<Status?, List<String>>. setViewDateBinding expects Map<Status, List<String>>. The controller does the same conversion, so it will need the same fix. I will assert non-null with !!. This means an unknown status name throws instead of becoming a null key. A quiet filter would hide bad data, so the assertion is the better choice. The comment's point still holds: when two names map to the same status, mapKeys keeps the later list.

The UpdateListener for ResidentSelectionProvider probably has to be typed with ResidentSelectionItem? to match the provider's generic signature. So I will declare onNewList over nullable items and cast the list to List<ResidentSelectionItem>? before calling doOnNewList. That cast is unchecked, so I am relying on the provider never putting null items in the list; that still needs a look. A test should feed known status names and check that the mapped keys and the selected group are right.